The bundled address database is copied to a hard-coded "/data/data/<package>/databases/" path. That path is wrong on devices or setups where the app's data directory lives elsewhere, such as other users or test environments. The copy should land wherever the platform actually keeps the app's databases. The category index types also need to follow the renamed index item type.

Right now copyDatabaseIfMissing builds its target by joining "/data/data/", the package name, "/databases/" and databaseName. That assumes a fixed data-directory layout. On secondary users, and under a test runner like Robolectric, the real database directory is somewhere else. So the existence check and the copy look in the wrong place, and the helper then opens a different file. I'll ask the Context for the location with context.getDatabasePath(databaseName).getPath(). That is the same place the SQLite helper opens from, which keeps the two consistent. CacheDatabase has the same hard-coded path and gets the same fix.

The rest of the method stays as it is. An existing file is still never overwritten, so a newer asset database still only reaches the device once the old file is gone. The categoryIndex map now holds lists of NameIndexItem instead of Response, to match SortKeyComparator, which now compares on getIndexLetter. Any code that fills or reads categoryIndex probably needs a look.

A test should check that the database file appears under getDatabasePath after the first getInstance call.